The settings screen is hard to read and maintain. It extends a base activity known only as `m`, sets up its toolbar through calls like `a(toolbar)` and `A().f(true)`, closes every dialog through an unclear helper `jg.a(dialog)`, shows messages through `e_2.b`, and asks for storage permission through classes under `d.n.a` whose fields are just `a` and `b`.

The screen should behave as it does now, but be written against the standard AndroidX activity, action bar, dialog and Toast APIs and the project's named permission-request API.

Pressing Back here should only return to the screen below. It should no longer run the app-wide exit hook.

Right now superSettingActivity extends `m` and configures its toolbar with `a(toolbar)` followed by `A().f(true)`, `A().b(R.drawable.icon_back)` and `A().c(true)`. As far as I can tell, these stand for setting the support action bar, enabling the home button, setting the up indicator to the back icon, and showing home as up. The slide-delay dialog and the grid-column dialog close themselves through `jg.a(dialog)` in every click handler. The share flow builds a listener of type `d.n.a.b_2` with two overloads named `a`, then hands it to a `d.n.a.a_2.b_2` builder by assigning its `b` and `a` fields and calling `builder.a().a()`. None of this says what it does, and every reader has to work out the mapping again.

My plan is to switch the class to extend AppCompatActivity and use the named calls: setSupportActionBar, then setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on getSupportActionBar(). Other activities such as superMainActivity and MainActivity are getting the same treatment, so this keeps the settings screen in line with them. `jg.a(dialog)` becomes `dialog.dismiss()`. That assumes the helper did nothing beyond dismissing the dialog. I want to confirm that before relying on it, because the click handlers write to PrefsHelper first and must still do so.

For permissions, I'll use the PermissionListener and PermissionRequest types that MainActivity also imports. The granted callback becomes onPermissionGranted and the denied one becomes onPermissionDenied, which still receives the ArrayList of refused permissions. The old builder took the ArrayList in a field. setPermissions takes a String array, so I convert it with `permission.toArray(new String[0])`. check() then replaces the chained `a().a()`. The denial message "Storage permission is necessary" moves to Toast.makeText with LENGTH_SHORT. I'm not sure what duration `e_2.b` used, so this may be a small visible change, and I accept it. The granted branch keeps decoding R.drawable.bnr and inserting it into the image store unchanged.

The other behavioural change is in onBackPressed. Today it calls ExitHelper.onExit() and then finish(). This screen is never the last one the user leaves: Back just drops to whatever is underneath. Running an exit hook there is wrong, and superMainActivity is also dropping its own onExit call from its double-back path. So I'll remove the call, keep finish(), and reword the comment so it no longer mentions the exit hook. Whether ExitHelper is still referenced anywhere else needs a look, in case it becomes unused.

There are some edge cases. setSupportActionBar(toolbar) throws if the theme already supplies an action bar. That needs a check, but the old `A()` calls carried the same risk. The slide-delay validation and the "02"-style stored string should not change. Each grid option still stores "2" through "5" and sets the matching label. Converting the permission list to an array keeps both entries, including READ_EXTERNAL_STORAGE, in order.

Tests should cover these behaviours:
- Back finishes the activity without invoking the exit hook.
- Each grid option writes its GridColumn value, updates gridColumnText and closes the dialog.
- A valid delay writes SlideTimeDelay, updates the label with the " s" suffix and closes the dialog, and cancel only closes it.
- Granting storage permission runs the share path.
- Denying it shows the toast with the exact message.
- The toolbar displays the back icon as the up indicator.